The image viewer's pager adapter spells out the full annotation package on every nullness annotation, and the album screen does the same for file and storage classes. This makes the code noisy and harder to read. The fully qualified names should give way to the short names used elsewhere, and behaviour must stay exactly as it is.

In ShowPicActivity, the anonymous PagerAdapter writes @androidx.annotation.NonNull in full on the parameters of isViewFromObject, instantiateItem and destroyItem, and on the return type of instantiateItem. These annotations only matter at compile time and to lint. Shortening them to @NonNull cannot change how pages are created, matched or removed. The one real risk is name resolution. The file needs an import of androidx.annotation.NonNull, and I still need to check whether one is already present or must be added. I also need to make sure no other NonNull, such as an older support-library one, is imported, because that would make the short name ambiguous or point it at the wrong class.

I am doing the same tidy-up in AlbumFragment. There, java.io.File and android.os.Environment are written in full even though File is already used by its short name nearby. I am adding the Environment import and dropping a stray double semicolon. A clean build is the main check. After that, I will open the viewer, swipe between pictures, and move a picture between albums to confirm nothing changed.